In SelectedGrammarActivity, some local names make the translation code hard to follow. The per-row mapping calls the English source and its translation `old` and `new`, and the translate helper uses `_oldLanguageSelectedRight`. These names should say what the values hold, and behaviour must not change.

Right now the coroutine maps over the grammar rows. For each row it takes `english_words!!` into `old`, passes it to `translateWords` to get `new`, and stores that in `urdu_words`. "old" and "new" suggest a before/after edit of one value, but they are really English source text and its translation. I'm renaming them `englishText` and `translatedText`. In `translateWords`, the `let` block on `oldLanguageSelectedRight` binds an underscore-prefixed shadow name, which reads like a private backing field. A plain `language` makes `destLang = language.code` clearer. I'm not renaming the `oldLanguageSelectedRight` property itself, since other code in the file probably uses it and that would widen the change.

This is a rename of locals only, so behaviour stays the same. The `!!` still throws on a null `english_words`. Translation still hardcodes "en-GB" as the source language. The continuation is still never resumed when no language has been picked. Existing tests on the mapped `urdu_words` should pass unchanged.